The account tab's "scan & ask AI" row is not checked against what the server reports. A VIP user should see an unlimited marker there. A free user should see how much of the free quota is left, shown as remaining over total, with the progress bar matching. The quota is 5 plus any earned credits, minus each message already asked. Without coverage, a regression here could show users the wrong allowance.

The existing account-tab test in AccountJobsTest covers the user name, the grade value, the plan label and the settings and edit navigation. It never looks at layoutRemainRightScanAndAskAi. I want two assertions. For the premium user already in that test, tvRights should read "\u221E". For a free user, the row should show the quota the server counts. I set me.earned to 3 and record one conversation through TestUser.saveConversation, which makes the total 5 + 3 = 8 with one used, so the label is "7/8" and pbStatus.progress is 7.

The free-user case needs its own test. I drive HomeActivity with Robolectric, select menu_setting in the bottom view, idle the main looper, and then find the single AccountFragment. The usage probably arrives asynchronously, so a single idle may not be enough. Asserting straight away would be flaky, so I wait with TestUser.idleUntil on the label text before asserting. The test has to pin down both the text and the progress value, because they come from the same numbers and could drift apart. If the fragment does not yet load this from the server, the fragment code will still need a look.